Every Robolectric test class repeats the same setup: it fetches the application and its default shared preferences. Helpers are copied between classes or reached across them, such as one test calling another test class's static install method, and inline HTTP server code. The shared test plumbing should live in one place so each test class keeps only its own behaviour.

Right now LockServiceTest declares its own app and prefs fields and fills them in setUp from RuntimeEnvironment.getApplication() and PreferenceManager.getDefaultSharedPreferences. LockScreenTest, LockListTest and ReceiversTest do the same. LockScreenTest reaches into LockListTest.install to register fake launcher apps, and ReceiversTest builds an HttpServer by hand. I want a common base class, AppTest, that provides app, prefs, install, the dialog press helper and small server helpers. Each test class extends it and drops its private copies. I prefer this over a JUnit rule or a static utility class because the tests already refer to app and prefs as plain fields, so inheritance keeps the test bodies unchanged.

In LockServiceTest that means dropping the two fields, the Application, SharedPreferences, PreferenceManager and RuntimeEnvironment imports, and the two assignments. setUp still resets AppLockService.lastPackage and delayActive. One thing to check: the base class's own @Before has to run before this setUp, which JUnit guarantees for superclass methods with different names, so I should not reuse the name setUp there. The existing tests should pass unchanged, which shows the fields are still initialised.